PreferenceMapper mixes app preference mapping with DataStore's own first-value collector as its kind 0. That branch duplicates library behaviour and keeps this file tied to DataStore's internal state types. Mapping should cover only the app's preference kinds, with first-value collection left to the library. The ViewMode import also needs to point at its current package.

Today emit dispatches on kind. Kind 0 calls collectFirstItem, which casts the value to DataStoreState and then acts on the state. A ValueState has its value emitted downstream. ErrorState and FinalErrorState rethrow their stored error. InitialState throws an IllegalStateException asking for a DataStore bug report. Kinds 1 to 6 map the app's own preferences, and everything else falls through to mapSectionSettings. The kind 0 branch is the library's job, so I am dropping it and its helper from this class, and I am keeping a copy of it outside the compiled sources for reference.

The consequence I have to accept is that kind 0 will now reach the else branch and go to mapSectionSettings. I need to check that nothing still builds a PreferenceMapper with kind 0. I also need to correct the comment so the special range reads 1 to 6.

ViewMode has moved to the layout package, so the import changes from app.section to layout. The DataStoreState imports probably become unused here and need checking.

A test should confirm that kinds 1 to 6 still reach their own mappers, and that kind 0 and any other value land in mapSectionSettings.